Date formatting gives wrong output when the same pattern is used with different locales. After a pattern has been used once with one locale, later calls that pass another locale still get month and day names from the first. Each locale should get its own correctly localized formatter.

Right now the method looks up a per-thread SimpleDateFormat in formatCache using only the pattern string. It creates and stores a new ThreadLocal only when that lookup returns null, and it puts it into the cache under the pattern after checking that dateFormat.get() is not null. The locale is probably applied when the formatter is built, so whichever locale is used first for a pattern is kept for every later caller. A call like "MMM" with English and then with French gets English names both times.

The fix is to key the cache on locale plus pattern, using one cacheKey for both the get and the put. I join them with a space. Cache size then grows with the number of locale and pattern pairs, which is fine. I still need to check how a null locale prints in the key and whether it falls back to a default. A test should format the same date with one pattern under two locales and get different, correct names, then repeat the first call to confirm the cached entries stay separate.